The Matter connection tests have no realistic way to make Wi-Fi drop or return. Today a test can only switch Wi-Fi on when it starts, so code that reacts to connectivity changes can be exercised only by posting network-status events by hand. That bypasses the path the app really uses. The test helper should be able to turn Wi-Fi off and back on in the way the platform does it. The device manager should then learn about the change through the SDK's normal route.

Right now `OperationalNetwork.start()` builds a connected Wi-Fi `NetworkInfo` inline and sets it as the active network on the shadow `ConnectivityManager`. It then resets the connect manager, the resolve manager and the high-quality connection, and starts the NSD resolver. Nothing lets a test change connectivity later. The manager test imports `NetWorkStatusEventModel` and `ForeGroundStatusModel` and probably posts them straight onto the event bus. That skips the SDK entry point, which now registers a `CONNECTIVITY_ACTION` receiver and an activity-lifecycle foreground tracker that post those models themselves.

I want tests to drive the real receiver. I'll pull the Wi-Fi `NetworkInfo` construction out into a small private helper so `start()` and the new method build it the same way. Then I'll add `wifi(boolean on)`, which sets the active network to that info when on, or to null when off. After that it sends a `CONNECTIVITY_ACTION` broadcast from the application. The receiver calls `NetworkUtil.networkAvailable(context)`, so the shadow state has to be set before the broadcast, not after. A null active network is my guess at what that utility treats as offline; that still needs a look.

The manager test stops importing the event models and instead uses `wifi(false)` and `wifi(true)` for connectivity. It drives Robolectric activities through an `ActivityController` for foreground changes. A test should confirm that turning Wi-Fi off makes the manager drop or hold connections, and that turning it back on reconnects. Both should work only through the broadcast. Robolectric may queue broadcast delivery on the main looper, so the test probably needs to idle it before asserting.